After login, the app keeps the teacher's actual password in its preferences so it can log in again in the background later. Only the MD5 value the server expects should be stored on the device, and background re-login must keep working from that stored value.

Today a successful login stores `user` and the raw `pass` through `PreferencesController.setPass`. The later login path builds its `ContentValues` with `Tools.toMd5(pass)`. That only works because the stored value is the raw password. The server only ever takes the MD5, so I want to hash once at login, store `Tools.toMd5(pass)`, and have the second path put `pass` into the "password" field as-is.

The other option is to keep hashing in the second path and store something else. That would mean hashing twice or keeping the raw value, which defeats the point. I will add comments at both places to say that only the MD5 is kept. The callers of the second path probably pass in `PreferencesController.getPass()`; that still needs a look. Installs that already have a raw password saved would then send it unhashed, so that upgrade case needs checking too. The tests should assert that `getPass()` returns the MD5 of "croqueta" after login, and that background re-login succeeds when the stored value is that MD5.